The rewards portal screen currently does nothing when opened: it navigates straight back without showing the rewards SDK's portal, because the SDK was not in the build yet. Now that the SDK is available, opening this screen should actually launch the portal so users can reach their rewards.

Right now RewardsPortal runs a LaunchedEffect that calls openRewardsPortal() and then navigator.m(). That helper has an empty body, left as a hook until the rewards SDK joined the build. So the screen opens, does nothing, and leaves at once. The hook's own comment already names the call to use: RakutenReward.getInstance().openPortal(). Since the SDK is now a dependency, I can put that call directly into the effect and delete the empty helper. A wrapper that only forwards one call adds nothing. I keep the order the same: open the portal first, then call navigator.m(), so the composable screen still drops out of the back stack while the SDK's own screen takes over.

Other places move with this. MainActivity starts reacting to the SDK's state so that vm.rewardEnabled follows Status.ONLINE. The settings tests clear RakutenReward.instance and the other singletons before each run. A test should check that entering this route opens the SDK's portal activity, probably RakutenRewardSDKActivity, and that the navigator still pops afterward.